The plugins screen needs to know whether plugin streams are grouped by repository, but the plugin manager only exposes whether plugins are on, the repositories and the installed scrapers. It should also expose the grouping setting as an observable value, grouping off, so the screen's combined state can include it.

Today PluginManager exposes three read-only StateFlows: repositories, installedScrapers and pluginsEnabled, each backed by a private mutable flow, plus enabledScrapers derived from the scrapers. The plugins screen's state is being reworked so that a four-way combine (PluginStateCombiner kind 5, building PluginsState) joins enabled, group-by-repository, repositories and scrapers. That needs a fourth flow, and PluginManager has nothing for grouping streams.

No code stores or changes that preference yet, so I add a public groupStreamsByRepository StateFlow<Boolean> backed by a MutableStateFlow(false) and typed as the read-only StateFlow. This keeps the same shape as the other three flows, so combine can take it. I am not adding a private backing field or a setter now. The doc comment says plainly that nothing sets it, so grouping stays off. A test should check that the flow starts false. It should also check that the kind-5 combine gives a PluginsState whose groupStreamsByRepository is false next to the real enabled, repositories and scrapers values.